Pulling to refresh the recommended articles list reloads whatever page was fetched last instead of the first page. When that page is past the first, its records get appended to the existing list. A refresh should reload the list from page one, and the annotation ids need fixing too.

Today onRefresh in RecommendItemFragment just calls requestData(false) and leaves currentPage alone. The doc comment on that method says as much: the refresh reloads the last loaded page, and when that page is above 1, showSearchArticles appends the records instead of replacing the list. So after paging forward, a pull-to-refresh duplicates or mixes content. The smallest fix is to set currentPage to 1 before calling requestData. That way the existing first-page branch in showSearchArticles replaces the list. I'd rather not add a separate replace flag or touch showSearchArticles, because its page check probably already does the right thing. I'll also update the comment to match.

Separately, I'm switching the @BindView annotations for rv_recommend, loading_progress and refresh from R.id to R2.id. Butter Knife in a library module needs constant ids, so this likely means the fragment lives in a library module. I should check that R2 is generated there. A test should scroll to a page above 1, pull to refresh, and assert that the list then holds only the first page's records, with no duplicates.